The view binding class for RefreshFragment does not build against the Butter Knife library the project uses. It imports butterknife.internal.d and calls d.b to look up its views, and those names do not match the library's helper API. The refresh layout, recycler view, error container and reload button need to bind through the real Butter Knife helpers, so the paging screens compile and get their views.

Today the RefreshFragment_ViewBinding constructor stores the target. It then fills mRefreshLayout, mRecyclerView, mLlNetErrorContainer and mBtnReload by calling d.b with the source view, an R.id, a field description string and the expected class. It is unclear what d and b refer to. I can't count on them existing in butterknife.internal, but the argument shape matches Utils.findRequiredViewAsType exactly. So I'll import butterknife.internal.Utils and call that helper for all four fields, keeping the ids, description strings and classes as they are. That way a missing or mistyped view still fails with the same field description.

The same d.b pattern runs through the sibling binding classes: SortListFragment, TabScrollFragment, BaseBottomFragment, LaunchFragment and IndexFragment. IndexFragment also needs the click-listener and castView equivalents, and those need an unbind method where they override a(), so I'll change them together. The Unbinder override further down this file still needs a look for the same naming.

In RefreshFragment itself the @BindView annotations use R2 ids, while this binding class looks views up with R.id. I'll switch the annotations to R.id and drop the R2 import.

A test should inflate a RefreshFragment subclass and check that all four fields are non-null and of the right types.